The Android client is full of small redundancies that make the code harder to read and trigger IDE and lint warnings. Examples include temporaries assigned only to be returned, local aliases of fields and of `this`, casts to a type the value already has, `"" +` prepended to a value that is already a string, `new String(...)` copies, explicit `Integer.valueOf` boxing, and `cond ? true : false`. I want these cleaned up across the project, starting with the cart upload fragment, so the intent of each method is plain. Runtime behaviour must stay exactly as it is.

In the cart upload fragment, several methods carry noise that does nothing. The chunk upload builds `fileName` as `"" + mFile.getName()`. `mFile` is probably a `java.io.File`, whose `getName` already returns a non-null string, so the concatenation adds nothing. `calculateChunkPercentage` wraps `actual * 100 / total` in a `(double)` cast. That division is on ints either way and the method's return type already widens the result, so the cast changes nothing. The random string builder stores `sb.toString()` in `detail` only to return it. The cart-creation task does the same with `result`. The photo page loader copies `photoList` into `response` and then iterates and returns `response`.

The teardown method and `onBackPressed` alias fields into locals: `cuppl`, `pu`, and even `fragment = this`. They then use only the aliases. All of this runs on the UI thread, and nothing between reading an alias and using it can reassign the fields. So reading `photoUploadTask` and `cartUploaderTask` directly gives the same values. `fragment.isVisible()` is just `isVisible()`. I am deliberately keeping every condition as it is. The RUNNING-or-PENDING checks, the cancel calls and the resets of `position` all stay, because this pass is purely about readability and I don't want a behavioural change hiding inside it.

I could leave the locals and suppress the warnings, but that keeps the clutter. I could also rewrite the task handling more broadly, but that goes beyond a cleanup and would need its own review. The smallest readable form is to inline the value where it is used. I keep the explanatory comments, such as the note that `photoLinkedList` is a copy so popping it leaves the adapter's list intact. Those comments now sit right above the loop they describe.

The same kinds of patterns appear in other classes, so I'll sweep them too. `PhotoGridActivity` and `DataManager.setPhotoListFromDeviceAlbum` cast `album.getPhotoList()` to `ArrayList<Photo>`. Dropping the cast only compiles if the declared return type is already `ArrayList<Photo>`, so I need to confirm that in `Album` first. `DataManager.login`, `GalleryFragment`, `ImageHelper` and `VoucherDetailActivity` have return-only temporaries. `ImageHelper` also calls `toString()` on a `getLastPathSegment()` result that is already a String. `RegisterActivity` has `new String(...)` copies of `getText().toString()` and a `? true : false` ternary. `DrawerActivity` boxes resource ids explicitly, where autoboxing into the `List<Integer>` does the same thing. None of these changes what the code does with its inputs.

Since behaviour must not move, the main check is that everything compiles, especially the removed casts. After that, a smoke run of the flows that touch these paths:
- uploading a cart and watching the chunk percentages;
- pressing back mid-upload and confirming the upload task is cancelled and `position` returns to 0;
- leaving the screen during an upload;
- loading gallery, Facebook and Instagram albums;
- login and registration.

A unit test on `calculateChunkPercentage` should compare its results with the old expression for a few inputs to confirm they are identical.